The image grid adapter is hard to read and easy to get wrong. Its constructor names the fragment parameter `context`, which misleads anyone who reads it. The camera request is started with the bare number 1431, and multi-select mode is checked against a bare 1. Both values have to match what the picker and the result handler expect elsewhere. The view holders still cast `findViewById` results by hand, and the fragment's click-listener getter has an awkward `getm` name. I'd like this cleaned up with no change in behaviour, so that the magic values live in one place and can't drift apart.

Right now `ImageRecyclerAdapter` takes an `ImagesGridFragment` under the parameter name `context` and assigns it to `this.fragment`. It then reads `mContext` from `fragment.getContext()`. So the field is already the fragment, and the parameter name is simply misleading. Renaming the parameter to `fragment` makes `this.fragment = fragment` read naturally. The following `fragment.getContext()` line then refers to the parameter rather than the field, which is the same object, so nothing changes in behaviour.

The real risk is the two literals. The camera view holder calls `androidImagePicker.takePicture(fragment.requireActivity(), 1431)`. Whatever handles the activity result has to compare against that same 1431. `shouldSelectMulti` compares `getSelectMode()` to 1, and the comment there has to explain what 1 means. If anyone changes either value on the picker side, the adapter silently breaks. I want constants on `AndroidImagePicker`, named `REQUEST_TAKE_PICTURE` and `MODE_MULTI`, and I want the adapter to use them. Putting them on the picker rather than on the adapter matters. The picker owns the select mode and launches the camera intent, and the result handling probably lives near it or in the activity, so everyone can reference one definition. The constant values must stay 1431 and 1 so that existing callers which still pass literals keep working. I still need to grep for other uses of 1431 and of `setSelectMode(1)` or similar, and switch those over too.

The getter `getmOnItemClickListener` on `ImagesGridFragment` gets renamed to `getOnItemClickListener`. That is a change to the fragment's API, so the fragment itself changes. Every other caller of the old name must be updated, or the build fails. The compiler will catch any I miss. The click lambda still passes `position` as both position and id, as the existing comment describes, and I'm leaving that alone.

The `(ImageView)` casts on `findViewById` are redundant now that `findViewById` is generic and infers the target type. The neighbouring `cbSelected` and `cbPanel` lines already rely on that. Dropping the casts in `ViewHolderOther`, `ViewHolderCamera` and `ViewHolderPhoto` makes the three holders consistent. If the layout ever puts a non-ImageView at `iv_thumb`, the failure moves from the explicit cast to the implicit one, which is still a ClassCastException, so nothing changes there.

This is behaviour-preserving, so tests should confirm equivalence. `AndroidImagePicker.REQUEST_TAKE_PICTURE` should equal the request code the result handler checks. `MODE_MULTI` should be the value that makes `shouldSelectMulti` return true, while other modes return false. Tapping the camera cell with permission granted should still launch capture with the same request code. A quick grid test should check that tapping a thumbnail still calls the fragment's listener with the adapter position.